The shared scene frame rate in ConstantLc is named `defaultDuration`, though it holds frames per second and is overwritten per scene by XmlSceneLoader. The name misleads anyone passing it as an FPS or multiplying durations by it. Rename it for what it holds, with no change in behaviour.

Right now `ConstantLc.defaultDuration` is a mutable static float that starts at 30.0 and is set by XmlSceneLoader from the parser's FPS, or reset to 30 when the reported rate is not positive. It is not a duration, and it is not a fixed default once a scene loads. In DownloadResourcesTask it is passed straight to `MainJNI.setXMLFPS` and `setMovieFPS`, and elsewhere it feeds `item.Fps`, frame/millis conversions and `video.duration * …`. Read with the current name, each of these call sites looks like a unit mix-up.

I'm renaming the field to `frameRate`, since its own doc comment already calls it the scene frame rate. I'll keep it a mutable static float rather than making a final constant, because the loader has to overwrite it per scene. Every reader and writer has to change together: the renderer cue setup, VimeoHandler, SdkUtil, XmlSceneLoader and its javadoc, and here. The values are identical, so existing tests should pass unchanged. At most, a test could pin down that the frame-to-millis and millis-to-frame conversions still give the same results at 30 and 25 fps.